In the table tests, two things are not pinned down. After the user edits a date cell, nothing checks that the column's JOUR..Modifié property becomes true or that the program can set it back to false. The ListeSupprime error check also matches only the tail of the message. The tests should cover both, so the generated code's behaviour is guarded.

The edit test drives editerCellule on the EDT and then reads t2.get(2).get(4).getString() from the test thread. I move that read inside edt() so it happens on the same thread as the table model. I also extend the test to cover the Modifié flag on the Jour column, mWD_TABLE2.mWD_Jour. After the cell edit, getModifie().getBoolean() should be true. A call to setModifie(false) on the EDT should then bring it back to false. That shows the flag follows user edits and that program code can reset it, which is what generated code relies on.

For the ListeSupprime failure with line 9, the assertion only checks for "Ligne 9 inexistante dans le champ TABLE (lignes 1 à 3).". The error should also name the failing function. So I assert the full text, with the "Erreur dans la fonction ListeSupprime." prefix followed by a newline. The error formatting code probably has to produce that prefix, so it still needs a look. The occurrence count must stay at 3 after the failed delete.